The automated quest routine misjudges when to leave for a recharge. The weapon-slot check reads hat stats, so decisions use the wrong numbers. The follow-the-leader range check can also crash when no buff tracker is active. Both should behave correctly.

In the leader-following branch of AutoQuestTask, I take AutoTask.activeBuff as the tracker and call rangeX() and rangeY() on it. The only null guard is leader being null. If no buff is active, activeBuff is probably null, and the range comparison throws. I will widen the existing early return so it also bails when activeBuff is null. This matches how a null leader is handled already, and skipping the range test is probably right when there is nothing to measure against. I still need to look at where activeBuff gets cleared.

Further down, levelApprox2 and refreshApprox2 are indexed by weapon.slot, but they read GameWorld.hatAtk and hatDef. Those are the hat tables, so the comparison against p.maxEnergy() and p.energy that sends the task to mapId 46 uses unrelated values. I will switch both reads to weaponAtk and weaponDef. The shift-and-compare logic stays as it is. A test should pin down two things: a null activeBuff returns without throwing, and the recharge decision follows the weapon table values for the slot.